Several Peruvian stations fail to play. Their stored stream addresses end with a stray carriage return, an invisible character after the last query parameter or port. The affected entries include Radiomar, Radio Inolvidable, Nueva Q, Radio Oasis, Radio Magica, Radio Inca AM 540, Radio Studio Solar and the three Ritmo Romantica entries. Each of these addresses should be exactly the station's stream URL with nothing after it, so they connect like the other entries in the list. Station names, order and all other entries should stay as they are.

The Peru list builds a `RadioListElement` for each station, using a name, the country label "Perú" and an address string. The comments in this method say the addresses are stored exactly as written and that nothing here checks or rewrites the scheme. Most of the stream-server entries end in `?TGT=TuneIn&DIST=TuneIn`, but ten of the literals end with `\r`. Nine of them are stream-server addresses and the tenth is the bare IP-and-port address for Radio Studio Solar. In a Java literal, `\r` is a real carriage-return character, so the stored URL carries a control character at its end.

That character is probably the cause of the failures. It was likely pasted in from a source with Windows line endings. Depending on how the player parses the address, the character either becomes part of the last query value or breaks the request outright. In either case the request the server receives differs from the real stream URL. The unaffected entries, which end in the same query string without the character, are the working comparison.

I could make the constructor of `RadioListElement`, or the player, trim whitespace from every address instead. I'm not choosing that. This method's comments promise that strings reach the element unchanged, and other code may depend on that promise. A trim there would also quietly change behaviour for every country list at once. The companion fixes to other country lists in this same change are also data corrections made where the bad value sits. So I'll remove the character from the ten literals and leave the rest of each address byte-for-byte the same. Whether a general guard against stray whitespace belongs somewhere in the loading or playback path is a separate question and still needs a look.

Edge cases are about not touching too much. The rtsp and rtmp entries, the `.pls` playlist entry and the six-address comma-joined string are all unusual on purpose, and the comments document them, so they stay as they are. Ritmo Romantica 95.3 and 93.1 point at the same address. After the fix they still share it, and both labels stay as separate entries, which matches how the file treats repeated addresses elsewhere. The 91.5 entry uses a different server number with the same path, and that also stays. I won't change station names, even ones with trailing spaces such as "Planeta FM 107.7 ", because a name is a label and not part of the address.

Nothing else in this file needs to change. The entry count and order stay the same, so any index-based lookup or saved favourite that refers to a position in the list keeps working. Other country lists may have the same `\r` problem, and a search across them for that escape is worth doing.

A test should build the Peru list and check that no address contains a carriage return or line feed and that none has leading or trailing whitespace. It should also check that the number of entries is unchanged and that a sample fixed entry, such as Radio Oasis, equals its expected address exactly. The same whitespace assertion could then run over every country list to catch any new paste of this kind.